The sync repositories refer to the Apollo GraphQL client through unclear short names such as `m8`, imported from a generic `unnamed` package. Readers cannot tell what type is meant. The base read-only sync repository should take the real Apollo client type so the code is readable and consistent with the rest of the repositories.

Today `BaseSyncRepositoryR` takes its constructor parameter as `m8`, imported from `unnamed.m8`, and hands it straight to `BaseFileUploadModel`. In one repository `m8` is visibly an alias of `com.apollographql.apollo.ApolloClient`, but elsewhere it comes from the `unnamed` package, so its actual type is unclear at each use site. I want to reference `com.apollographql.apollo.ApolloClient` directly and drop the `unnamed.m8` import. If `m8` really is the Apollo client, this only renames the type and subclasses keep compiling. That still needs checking: subclasses such as `FormCategoriesRepositoryImpl` pass their own client through.

I'll change the parameter type rather than add another alias. Aliases like `Interval`, `km1` and `ApolloRx` are the same confusion. The subclasses must accept `ApolloClient` too, so their constructors and imports change together. I also replace `a93` and `RxApollo` with `Rx2Apollo`. A compile of the whole module is the real test. I won't change any behaviour.